TypewriterText still has unexplained literals and vague names. Its word-wrap scan compares characters against a bare 10 for line breaks, and its scroll-up loop copies the buffer through variables called a1 and a2. Readers can't easily tell what they mean. The code should state its intent directly, with the same behaviour as now.

In TypewriterText's word-wrap lookahead, the loop walks forward from mTextPos until it hits a space, a line-feed character written as 10, or the end of the text. The code means "newline", so I'll compare against a named NEWLINE constant. I need to check that the class has NEWLINE or already inherits it with value 10; if it doesn't, I add it. A char compared with an int constant behaves exactly as before. This fits the rest of the cleanup, where the orientation, alignment, button-state and registration-point numbers in other classes become named constants.

The scroll block shifts mLines up by one row. It copies from index mTextWidth to index 0 through the whole mTextHeight * mTextWidth buffer, then zeroes the tail. I'll rename a1 and a2 to sAddr and dAddr so source and destination are obvious. The loop bounds and increments stay untouched. A test should check that wrapping still breaks at newline and space, and that scrolling moves rows and clears the last row as before.